Several editor views and helpers look up their layouts and view ids through a class called CalbeRixId instead of the project's generated R class. It is unclear what keeps CalbeRixId in step with the real resources. If its values drift, inflation picks the wrong layout or findViewById returns null, and the trim tab switch, trim bar, toasts, popups and bottom bars break at runtime. Every resource reference in these views should resolve through the standard R class, so the compiler checks each name and the ids always match the packaged resources. Behaviour should otherwise stay exactly as it is.

TrimSelectTabView has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one inflates editorx_trim_select_tab_view with the view itself as root, so the layout is attached straight away. Each then looks up left_tab, right_tab and select_bg on the returned root and sets up a ValueAnimator. In the constructors that reach it, the animator runs from 0 to 1 over 150 ms, moving the background between the two tabs. All four resource references in every constructor go through CalbeRixId.layout and CalbeRixId.id, imported from com.taltalia.myeditor.

The issue is that lookup path. It is unclear how CalbeRixId is produced or kept current. The build regenerates R from the resource files, so R is the only source I can trust to match what aapt packages. If a CalbeRixId constant points at a stale or wrong integer, inflate can load the wrong layout. findViewById can also return null. The cast to TextView still passes on null, so nothing fails there, and the crash comes later when the tab is first used. That is hard to trace.

I will point the import at com.taltalia.myeditor.R and swap the qualifier. The member names stay identical, so no logic changes. I considered keeping CalbeRixId as a thin alias that forwards to R. That still leaves an extra layer for nothing and hides the real source of the ids. I also considered merging the three duplicated constructor bodies into one init method. That cleanup is worth doing, but it is a separate change. Keeping this edit mechanical makes it easy to review and leaves the animator setup and tab behaviour exactly as they are now.

The main edge case is a name that exists in CalbeRixId but not in R. If R lacks editorx_trim_select_tab_view, left_tab, right_tab or select_bg, compilation fails. That is what I want: it shows a real mismatch early instead of at runtime. The same edit is needed in TrimBarView, ExportShareTipsPopup, ToastUtils2, SelectActionBottomBar, PixelMoveControlView and probably more classes. I should search the whole project for remaining CalbeRixId references so no caller is left behind. Whether CalbeRixId itself can then be deleted still needs a look once nothing references it. The Intrinsics message strings in TrimBarView already say R.id, so they stay correct.

A test should inflate TrimSelectTabView through each of the three constructors and assert that leftTab, rightTab and selectBg are non-null views of the expected types. It should then switch the selected index and check the tabs respond. Similar inflation smoke tests for TrimBarView's six ids and PixelMoveControlView's four move views would catch any id that R resolves differently.